The client message interceptor swaps the thread's context class loader around each handler call and then restores it. The variable that holds the caller's loader is called `temp`, and the offset returned by `nextInterceptor` is called `cont`. Both names mislead: `temp` is really the loader we must put back, and `cont` reads like "continue" when it is a stream position. Rename these locals so the restore logic and the position update read correctly. This is pure readability, with no change in behaviour, and it makes the class-loader handling easier to review and maintain.

In `destroy`, in the request path, and in the response path, the code calls `Utils.setCurrentClassLoader` and keeps the result in a local named `temp`. In a `finally` block it sets that value back as the thread's context class loader, but only when it is non-null, and then nulls the local. The request path also copies the first saved loader into `callerLoader`, and the comment calls it the caller's loader. Later, `nextInterceptor` returns an int stored in `cont`. When `tmpOs` is null, that int is passed to `outputStream.setPosition`.

The problem is naming only. `temp` suggests a scratch value, when it actually holds the previous loader that has to be restored. That is the whole point of the try/finally, and the name hides it. The same local is also reused across several swaps, which makes it harder to follow. `cont` reads like a flag for whether to continue, when it is plainly used as a stream position.

I will rename `temp` to `old` in every place and `cont` to `position`, keeping the structure exactly as it is. I could also pull the swap-and-restore into a helper, or stop reusing one local across the request and response paths. But that would change control flow and widen the review, and the goal here is readability without any change in behaviour. The conditional restore, the nulling in `finally`, and the `callerLoader` assignment stay the same. `callerLoader` still takes the value of the first saved loader, just under the new name. The rename must cover every read and write in all three blocks, or the code will no longer compile. Since these are method locals, no other code needs to change.

No new tests are strictly needed, since this is a pure rename. Any existing test should check that after `handleRequest`, `handleResponse`, and `destroy`, the thread's context class loader equals the loader it had before each call, including when the handler throws. It should also check that the output stream position matches what `nextInterceptor` returns when `tmpOs` is null.